The login test polls for the account service's toast with its own hand-rolled sleep-and-idle loop and a fixed iteration cap. This makes it slower, possibly flaky, and forces `throws InterruptedException` onto the test. It should wait for the answer the same way as the rest of the test harness.

Right now `login` clicks 登录, then loops up to 100 times while the toast differs from the expected answer. Each pass sleeps 20 ms and calls `app.idle()`, and afterwards it asserts equality with the toast. The loop is there because the account service answers on its own thread, so the toast is not there right after the click. The cost is a `Thread.sleep` that drags `InterruptedException` up into `wrongPasswordRefusedRightOneLogsIn`, plus a timeout baked into this one file.

The harness already offers `app.until`, which takes a condition. I'll replace the loop with `app.until(() -> answer.equals(app.toast()))` and drop both `throws` clauses. This assumes `until` idles the main looper between checks and fails the test when the condition never holds. I should check that, because the explicit `assertEquals` goes away. The test itself stays the same: a wrong password shows the refusal toast, the right one logs in.